If the user leaves the edit-name screen before the modify-name request finishes, the late success or failure callback calls into a view that is no longer attached. This can crash. Once the view has detached, the result should simply be dropped.

In EditNamePresenter.submitNameInfo, the request goes through WebServer.getInstance().modifyName with an anonymous NetworkListener. Its onSuccess calls editNameView.modifyNameSuccess() and its onFailure calls editNameView.modifyNameFailed(e.getMessage()), both with no check. The presenter probably clears editNameView to null when the view detaches. If it does, any response that arrives after that point hits a null reference. The request is asynchronous, so this happens whenever the user backs out while the request is still in flight.

The smallest fix is to return early from each callback when editNameView is null. A result nobody can see has nothing useful to do. Cancelling the request on detach would be cleaner, but I still need to check whether modifyName, which takes the presenter as a tag, supports cancelling. The guard is still needed for a race that cancellation would not cover. I'll update the comment to say callbacks only reach an attached view. A test should detach the view, fire both onSuccess and onFailure, and assert that neither throws. It should also check that an attached view still gets modifyNameSuccess and the exception message.